The web pages pause and resume their WebView through the custom `pauseWebView`/`resumeWebView` helpers instead of the standard WebView timer calls. The task center and generic web pages should pause JavaScript timers when hidden and resume them when shown, using the platform's own calls.

In `TaskCenterPage.onResume`, if less than ten minutes have passed since `lastLoadTime` and no reload is pending, the page calls `resumeWebView`. Otherwise it clears `reloadPending` and calls `loadTaskCenter`. `onPause` clears `visible`, calls `pauseWebView`, then sets a hardware layer if `hardwareLayer` is false. `WebViewPage` does the same pairing, pausing only once `resumed` is set. I am switching both pages to `pauseTimers` and `resumeTimers` rather than keeping the custom wrappers. Any other callers of those wrappers need a search and the same update.

One edge case needs care. On Android, `pauseTimers` applies to every WebView in the process, not just one, so the pause and resume calls across pages should stay balanced. In the task center reload branch, only `loadTaskCenter` runs and `resumeTimers` is not called. I need to check whether loading alone restarts timers after an earlier pause. A test should pause the task center page and then resume it twice: once within the ten-minute window and once after it or with a reload pending. In both cases it should confirm that page timers run again.